FragmentListPagerAdapter extends a base class with an unclear name, g0_2, and offers no way to choose the fragment lifecycle behavior. Callers should be able to pass the behavior they want, so that off-screen pages don't all get resumed. It should build on the standard FragmentPagerAdapter.

Right now FragmentListPagerAdapter takes a FragmentManager and a read-only list held in a var, and hands the manager to a base class called g0_2. I can't tell from the name what that base does, and the constructor gives callers no lifecycle behavior to pick. I'll switch the superclass to androidx FragmentPagerAdapter and add a behavior Int parameter that passes straight through to its two-argument constructor. That lets callers choose something like BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of a fixed default. getItem and getCount stay as they are and still read the var list on every call, and a position outside the list still throws.

I'm making behavior a required parameter with no default value. That way every call site has to state its choice on purpose. It also means every place that builds this adapter has to be updated, and I still need to find those. A test should check that only the current page reaches RESUMED when the resume-only behavior is passed. It should also check that a reassigned list is picked up by getCount.